The home screen fragment is hard to read and maintain. The banner ad fields are named as if they held a native ad. The reward video fields carry an unclear "Zp" prefix. Several locals have meaningless names such as `tit`, `temp`, `hot` and `d`. The click handler's binding lists nine raw numeric view IDs, which say nothing about which buttons they cover and break silently if resource IDs are regenerated. Please give these descriptive names and bind clicks by resource name. The fragment's behaviour must stay exactly the same.

The fragment holds two ad pipelines. `updateBannerAd` lazily builds an `AdWaterfall` from `AdCacheRegistry.getEntry("BannerMain")` with an `AdSlot2`. On every call it reapplies the slot and requests a load, and the prepared ad is shown in `mBannerAdContainer`. Yet the fields are `mNativeAdLoader` and `mNativeAdScene`, which suggests a native ad that this code never handles. The remove-ad dialog's `onConfirm` builds an `InterstitialController` from `AdCacheRegistry.getLoader("Reward")` and an `AdSession`, and shows the ad in `onAdPrepared`. Those fields are `mZpRewardLoader` and `mZpAdScene`, and it is unclear what "Zp" means. I want the names to say what the objects are: a banner loader and its slot, and a reward loader and its session.

The locals need the same treatment. In `setNotifyCount`, `tit` is the badge text. In the event handler for code 6, `temp` is the event payload. It is easy to read it as "temperature", which is wrong, since the actual temperature comes from `BatteryInfo.temperature`. `hot` is that reading times 0.1, so it is a value in degrees Celsius, not a flag. In the notify branch, `d` is the record count from `getRecordDao().getDbCount()`. Clearer names are `countText`, `data`, `celsius` and `recordCount`. All of them are method-local, so renaming them cannot affect anything outside their methods.

The bigger risk is the `@OnClick` list of nine integer literals. These are generated resource values. They are meaningless to a reader and go stale whenever resources change, after which clicks silently stop dispatching. I will replace them with `R.id.phone_boost`, `battery_saver`, `cpu_cooler`, `app_manager`, `tv_my_total_coin`, `rl_notify_manager`, `notify_org`, `action_setting` and `rl_weather_big`. I need to confirm each literal really corresponds to the name I put in its place, in the same set of nine, with none dropped or duplicated. I should also check that the `switch` in `onClick` compares against the same IDs. Another approach would be to keep the literals and add comments, but comments drift just like the numbers and still break when IDs shift. Resource names are the only fix that survives regeneration.

One edge case is that annotation arguments must be compile-time constants. I probably need to confirm that this module's `R.id` fields are final, because library modules or a non-final R class setting would require `R2` or a different binding approach. Renaming the fields also means updating every use, including the null checks inside the listener callbacks. Those callbacks capture the fields and not locals, so they keep seeing the lazily created instances. Since the fields are private, the rename probably affects only this file, but I will search the project for any reflective or string references.

Everything else is left as it is. The reward ad still shows against whatever `getActivity()` returns when it is prepared. The banner container is still hidden when `show` returns false. The displayed temperature is still random in 51..70. Null payloads still leave `cpuHot` unchanged.

Tests should pin the behaviour across the rename. Each of the nine views should reach `onClick` and its intended branch. `setNotifyCount(0)` should hide the badge, 99 should show "99", and 100 should show "99+". A temperature of 415 should set `cpuHot` true because 41 > 40, 400 should leave it false, and null data should leave it unchanged. Confirming the remove-ad dialog twice should create the reward loader only once while loading each time. Repeated `updateBannerAd` calls should reuse one loader.